The Kerberos ticket action stores its service principal name in a private field spelled `serivceSpn`, while the constructor parameter is spelled `serviceSpn`. The misspelling makes the code harder to read and search. The field name should be spelled correctly. Behaviour must stay exactly the same.

In `GetKerberosTicketAction`, the constructor takes `serviceSpn` and assigns it to a private field misspelled `serivceSpn`. Later the field is passed to `manager.createName` with `GSSName.NT_HOSTBASED_SERVICE` to build the server name for the GSS context. The value flows through correctly. Only the name is wrong, so a search for "serviceSpn" finds the parameter but misses the field that actually carries it. This fits a wider cleanup of misspelled identifiers such as `covertToICOFormat` and `scpritPath`.

I rename the field and update its two uses: the constructor assignment and the `createName` call. Once the field and parameter share a name, `this.` is what tells them apart in the constructor, and the assignment already uses it. The field is private, so no outside caller needs to change. A search for the old spelling across the project should still be done to confirm nothing else refers to it. No test is needed, since behaviour is unchanged and compiling is the real check.